The string date-time parser declares its parsing methods against the project-local types `cp.PartialFields`, `cp.Chronology` and `dp.PartialBase` rather than Joda-Time's own partial and chronology types. As a result it does not line up with the Joda-Time converter contract, and callers that hold real Joda `ReadablePartial` and `Chronology` objects cannot use it directly. The parser should accept the Joda types and keep its current behaviour.

Today `parseInto` takes a `cp.PartialFields`, a target object, a `cp.Chronology` and a `d_2` formatter. It switches the chronology to the formatter's zone when one is set, parses the string to one instant, and reads each field value by casting the partial to `dp.PartialBase` and calling `getFieldType(i).getField(ch).get(...)`. `parseMillis` takes a `cp.Chronology` and passes it to `x_2.e0.g(...)`. The file already imports `DateTimeZone` and `BaseChronology` from Joda, so the local `cp`/`dp` types look like an unclear parallel hierarchy that keeps this class from fitting the interface it overrides.

I'll change the signatures to Joda's `ReadablePartial` and `Chronology` and cast to `AbstractPartial` for the field lookup. The body, and so the zone handling and field order, stays as it is. One risk is the cast: a `ReadablePartial` that does not extend `AbstractPartial` would throw `ClassCastException`. That matches the old reliance on `PartialBase`, but it is worth noting. The interface this class implements, plus `d_2` and `x_2.e0.g`, probably have to accept the Joda types too. I still need to check those and every caller. A test should parse a string into a partial such as a `LocalDate`, both with and without a formatter zone, and check the field values and `parseMillis`.